On this screen, sending a request again while an earlier wait countdown is still running leaves the old countdown going. The visible timer then counts down too fast or from the wrong number, and the old countdown can still finish later even after a reply has arrived. Each new request should start one fresh 30-second countdown.

There are three places in this screen that start a wait timer after a send: two after sender.sendMessage returns status 1, and one inside a callback further up. Each builds a new 30000 ms CountDownTimer with 1000 ms ticks and assigns it to countDownTimer. None of them stops the timer that is already there. The comment there says the receiver and requestBill cancel "the latest one", so any earlier timer keeps ticking on its own. Two live timers both decrement countdownSeconds and both write to tvTimer, so the label drops too fast. The orphaned timer's onFinish still fires even after the reply has cancelled the newer one. countdownSeconds is only reset to 30 when a timer finishes or is cancelled, so a second start can begin from a part-spent count.

The fix is to cancel countDownTimer and set countdownSeconds back to 30 right before each new timer is created. That keeps the rule "exactly one live timer, starting from 30" at the point where it can break. The alternative would be to track and cancel every timer in the receiver, which is more work. In the first case, on a screen with no earlier send, countDownTimer may never have been assigned. If it is declared lateinit, the cancel needs an isInitialized guard like the one uiKonfirmasi uses, so I still need to check how it is declared. A test should send twice in a row and check that tvTimer counts down by one per second from 30. It should then deliver a reply and check that no later onFinish runs.